The network DI factories refer to types through opaque names like b60.a_2, o40.t_2 and y40.b_2.c, so nobody can tell what they provide or need. They should declare the real provider, Moshi, JsonAdapter, OkHttpClient and null-check types, so the graph is readable and maintainable.

ConfigFactory implements b60.a_2. Its provideConfig returns an o40.t_2 built from module.provideMoshi(), passed through y40.b_2.c, and get() simply delegates with the stored module. The names are unclear, but the usage lines up with the real types. provideMoshi feeds o40.t_2, the Retrofit factories take o90.a0_2 as a client, and o40.h_2<T> is what the adapter providers return. So o40.t_2 is Moshi, o40.h_2 is JsonAdapter, o90.a0_2 is OkHttpClient, b60.a_2 is javax.inject.Provider, and y40.b_2.c is a null check on provides results. I map each one to its fully qualified name rather than adding imports, which keeps the edits local.

Behaviour must not change. The check keeps failing on null, and get() still calls provideConfig(module) each time. The same renaming applies to the Retrofit, NftResult, SearchRequest, categories and city list factories, and probably to others still to look at. ConfigFactory's raw Provider could take a type parameter, but I keep its shape. A test should check that get() returns the module's Moshi instance and that a null from provideMoshi still throws.